The scan helpers in CommonUtil need the stored protocol records, and their parsed register configuration, to be readable by protocol number. Today they cannot get at that data cleanly from where they sit. The application should make the locally stored protocols available to these helpers from startup, so that scanning can resolve a protocol number without each caller fetching the data itself.

At startup MyApplication already calls CommonUtil.initParams(this) and the g3 CommonUtil's initParams, then sets up TEmptyView. Nothing there links CommonUtil to the locally stored protocols. The data lives behind ProtocolRepository.INSTANCE, which offers takeProtocolContent (returning an LcdLessRegisterConfig) and takeProtocol (returning a Protocols entity). A direct import of the repository into CommonUtil would probably tie a common utility to the mvp data layer. So I plan to give CommonUtil a small ProtocolSource interface with exactly those two lookups, plus a setter, and register an implementation in the Application right after initParams. The implementation just forwards to ProtocolRepository.INSTANCE.

CommonUtil still needs the interface, the setter, and scan helpers that go through the source. Those helpers must cope with no source being set yet, for example during early startup or in tests, and with a lookup that returns null for an unknown protocol number. A test should swap in a fake source and check that the scan helpers resolve a protocol number through it. It should also check that a missing protocol is handled without crashing.